The creative tab code is cluttered with casts that do nothing. Every entry added to the mod's own tab and to the vanilla tabs wraps its item in an ItemLike cast, and every block entry is first cast to Block. The older item-group classes build their icon stacks with a count written as `(int) (1)`. The noise makes the item lists hard to scan and hides the one thing that matters, which is their order. I want these files to read cleanly with no casts that aren't needed. What the game shows must not change: the same tabs, the same icons, and the same entries in the same order.

Right now the registered SPONGEBOB tab builds its icon from `SpongebobModItems.KRABBYPATTY.get()` cast to ItemLike. Its display callback then adds each entry through `tabData.m_246326_`. Item entries are cast to ItemLike. Block entries are cast to Block before `m_5456_()` is called on them. The event handler below does the same thing for three vanilla tabs. It checks `getTabKey()` by reference against `CreativeModeTabs.f_256731_`, `f_256839_` and `f_256869_`, and casts every item to ItemLike. Two imports, ItemLike and Block, exist only to support these casts.

The casts add nothing as long as the registry holders are typed. If `SpongebobModItems` declares its fields as holders of Item and `SpongebobModBlocks` declares its fields as holders of Block, then `get()` already returns something that is an ItemLike or a Block. I still need to check those declarations. A field typed with a wildcard, or as a raw holder, would make removing the cast a compile error, not a harmless cleanup. The same applies to `m_5456_()`. It has to be callable on whatever type the block holders expose.

I also have to think about overloads. If `m_246326_` or the ItemStack constructor had an overload that a bare Item or Block could match better than ItemLike, dropping the cast could quietly change which method gets called. An Item passed where ItemLike is expected should resolve to the same method as before. The result of `m_5456_()` is passed exactly as it is now. So I expect the same calls, but this is worth confirming while I edit.

Once the casts are gone, the ItemLike and Block imports have no remaining use in this file, so they come out. I'll shorten the comment about blocks so it no longer mentions the cast and only says that blocks go through `m_5456_`. The comment about call order matters, and it stays. The order of the calls must not change at all, because reordering them reorders the tab. I'm leaving the entry set exactly as it is in both the builder and the event handler. For example, `DUTCHMAN_SPAWN_EGG` and `SANDY_SPAWN_EGG` appear only in the spawn-egg branch. `DOODL` appears only in the `f_256869_` branch. This is a readability change, not a change to contents.

The older item-group classes follow the same pattern: MobsItemGroup, FoodItemGroup, MusikItemGroup and ToolsItemGroup. Each builds its icon in `func_78016_d` as an ItemStack whose count is written `(int) (1)`. The literal 1 is already an int, so a plain 1 selects the same constructor and gives the same stack. Their comments about the icon sources, with the holders filled lazily on the client for three groups and a vanilla block for the mob group, still apply and stay as they are. The icon sources stay the same too: a vanilla block for the mob group and the mod items for the others.

Compiling proves that the types line up. The real check is at runtime. Each tab should show the same icon and the same entries, in the same order, as before. The SPONGEBOB tab's list from KRABBYPATTY through SWD should appear in exactly the current sequence. The three vanilla tabs should each receive only their current additions. A test that collects what the display callback and the event handler add for each tab key, and compares it to the expected ordered lists, would catch any accidental reordering or dropped entry. Icon stacks should still have a count of one.